NativeAd still refers to opaque single-letter types and methods, such as the proxy type returned by createProxy and an untyped rx subscription whose onNext takes Object and casts it to String. This is hard to read and fragile. The code should use the real, descriptive types so that the video-URL callback is type-checked.

createProxy currently declares its return type as com.bytedance.ad.symphony.a.b_2, which is unclear. It only returns getDefaultAd(), so the declared type should be the real proxy type, com.bytedance.ad.symphony.a.b.d. That type probably has to match what DelegatingAd and getDefaultAd use, and I still need to check that. The video branch calls fetchPlayUrl(...).b(new rx.i() {...}), a raw subscriber. Because of that, onNext receives Object and casts it to String before calling onVideoUrl. I will use subscribe with an rx.Subscriber<String>, so onNext takes String and the cast goes away.

The behaviour stays the same. onCompleted is still empty, the URL is only logged, adData is not updated, and errors are still ignored. The typed form only compiles if fetchPlayUrl returns an Observable<String>, so I need to confirm that. Other files are being moved to readable APIs in the same way, such as LikeListFragment2 and the AlertDialog builder. A useful test would check that, when adData has mVideoInfo, a String emitted by fetchPlayUrl reaches onVideoUrl without a ClassCastException.